Our device model still uses the name CommonSwitch2 for the base of every managed device, even phones and CPE gear. The routing menu ID "unnamed.DeviceRoutingMenu2" is just as vague. We want the device base and the IP routing menu to have clear, descriptive names everywhere, so the code reads correctly.

Right now SwitchFeatureSet takes a CommonSwitch2 in its constructor and hands it to ModeAwareIdSet. It also registers "unnamed.DeviceRoutingMenu2" next to "unnamed.DeviceRoutingMenu". CommonSwitch2 is really the general device base: IpPhoneDevice and CpeDevice extend it. The "2" suffix says nothing about what the menu does. So I am renaming the type to DeviceBase and the menu ID to "unnamed.IpRoutingMenu". A plain rename is enough here. Adding an alias or a new subclass would leave two names for one thing.

The menu ID is a string, so the compiler will not catch a missed spot. It has to match in every place that uses it: the excludes list in ModeAwareIdSet, both routing branches in FeatureSetBase, this file, and probably the menu class name or its registration. The type rename also touches DeviceAware, PortPredicate, the panels, the settings pages and the casts in the cluster-member loop. A test should check that a routing-capable device still gets the IP routing menu, and that the exclusion logic still removes it where it should.